SpacingItemDecoration won't compile against the real RecyclerView library. It extends `RecyclerView.o_2` and its offset callback takes `RecyclerView.b0_2`, and those names aren't part of the public RecyclerView API. The class should build against the standard library and work as a normal item decoration, so list spacing is applied again.

Right now SpacingItemDecoration names its superclass `RecyclerView.o_2` and types the last parameter of `getItemOffsets` as `RecyclerView.b0_2`. Those names are unclear and don't match the androidx RecyclerView API. The class won't resolve against that API, and `@Override` on `getItemOffsets` can't bind to the real callback. The fix is to extend `RecyclerView.ItemDecoration` and take `RecyclerView.State`, which makes the method a true override that RecyclerView calls when it lays out children. The body stays as it is: the `s_2.g` null checks on `outRect`, `view` and `parent`, and the `halfSpacing` field.

I'm not renaming `s_2` or anything else beyond these two API types. Other call sites probably use the same odd RecyclerView names and still need a look. A test should attach the decoration to a RecyclerView, lay out a few items, and check that `getItemOffsets` is called and fills `outRect` from `halfSpacing`.